The withdrawal screen calls its fee-confirmation popup through unclear method names like o0000ooO, o000O00, ooOO and OooOoO. These are hard to read and maintain. The popup should be positioned, shown, checked and dismissed through the readable BasePopupWindow method names, with the same behaviour as now.

Today CreditWithdrawalActivity builds a WithdrawPasswordPopup with the actual amount and fee. It centres it with o0000ooO(Gravity.CENTER), wires an OnSubmitListener that calls creditPresenter.submitWithdraw, and shows it with o000O00(). In setWithdrawEnabled it dismisses the popup with OooOoO() when ooOO() is true. From how the names are used, these map to setPopupGravity, showPopupWindow, isShowing and dismiss. I'll switch to those names and keep the call order, the null check and the listener as they are.

The same cleanup runs across other popup users: H5WebFragment, QrOrderActivity, QrSpecActivity, QrGoodsAddActivity and MerCardRechargeActivity. There, o000Oo0, o000000O, o0OoO0o and o000O0Oo(anchor) become setWidth, setAlignBackground, setAdjustInputMethod and showPopupWindow(anchor). The popup base class probably needs the readable names as well, and I still need to check that. A test should confirm three things: the popup opens centred, submitting forwards the password and verify code to submitWithdraw, and setWithdrawEnabled closes a showing popup while leaving a null or hidden one alone.